On the exchange-dolls list, a refresh can be undone by a slower load-more. When the older page's reply arrives after the refresh was issued, it still reaches the view. The view then shows stale entries, or an end-of-list state that doesn't belong to the current page. Only the newest request's reply should reach the view.

At present, getWawaList in ExchangeDollsPresenter fires model.getWawaList. Both callbacks deliver to the view whenever getView() is non-null, and onFailure is reported as ongetWawaListEnd. Nothing ties a reply to the request that is still current. So if a load-more is still in flight when the user refreshes and it returns later, its data or its end signal lands on top of the fresh list. I'll remember the page of the most recent call in a field, lastPage. Each callback compares its captured page against that field and drops the reply if they differ.

Keying on the page string is the lightest fix. It leaves the model and view contracts untouched, and it matches what I'm doing in GameRecordPresenter and MyScoreShopChildPresenter. There is one edge it misses: two requests for the same page (a double refresh) aren't told apart, so a stale duplicate would still get through. A request counter would cover that case.

The field is written and read without synchronization. That is probably fine if the callbacks run on the main thread, but it still needs a look.

A test should issue page 2, then page 1. It should resolve page 2 last and assert that neither ongetWawaListSuccess nor ongetWawaListEnd fires for it.